Several UI test classes each carry their own private copy of a helper that waits for the current alert dialog and reads the text of its message element. The copies have already drifted: most read the dialog's okIndex directly, while the card jobs tests go through reflection. Any change to how an alert's text is found has to be made in every file, and the copies can quietly diverge further. I want one shared way for tests to read the shown alert's text, used by every test that checks an alert message.

Today, LoginTest, CardJobsTest, LoanBillJobsTest and SettingsJobsTest each define a private static alertText(). Each one waits for a SelectionDialog through AppRunner.waitFor, takes the element at the dialog's okIndex, casts it to TextElement and returns getText(). CardJobsTest is the odd one: it reads okIndex through AppRunner.field with a cast to Integer, while the others read alert.okIndex directly. The behaviour is the same, but the code has forked, and new tests would likely copy one of these variants again.

AppRunner is already the shared harness these tests use for waitFor, press and field, so the helper belongs there as AppRunner.alertText(). Each private copy goes away and every call site switches to the shared one. The reflective read in CardJobsTest suggests okIndex may not be reachable from every package, so the shared version should probably read it through field (or sit where the field is visible) instead of assuming direct access. It has to keep the same contract: wait for the dialog and return the message text without dismissing it. Callers such as the password-change helper in SettingsJobsTest and the expiry test in LoginTest press okButton afterwards on their own.

The imports of TextElement and possibly SelectionDialog in these files may become unused; SelectionDialog is still used in most of them. There are probably other test files with the same copy that also need moving over. The existing assertions on message text, such as ERR_LOGIN.invalidUsernameOrPassword and loan.SuccessPay, are the check here: they should pass unchanged against the shared helper.